On the mould inventory screen, a bad or unexpected server reply can leave the screen stuck. If a response cannot be parsed or is missing its expected payload, the progress dialog may stay open, no error is shown, and the refresh button can stay disabled. The background request threads also seem never to shut down. When a response fails, the user should see a "网络连接异常" toast, the dialog should close, refresh should be usable again, and the worker threads should end.

In the result handler, one branch parses the server JSON but only catches JSONException. A null result or any other runtime failure escapes, and even the JSONException path only prints a stack trace, so the progress dialog is never closed. The other branch reads the "d" payload with optJSONObject. When "d" is absent that returns null, and the next optInt call throws a NullPointerException instead of going to the catch block. The worker runnables call Looper.prepare style messaging, probably, but never quit their loopers, so those threads linger after each request.

I will widen the first catch to Exception and post a message with what=0 and "网络连接异常" to exceptionHandler, which already closes the dialog and shows a toast. I will switch to getJSONObject("d"), so a missing payload throws JSONException and lands in the existing handling rather than crashing on null. In the exceptionHandler case 0, I will also re-enable refreshBtn. Otherwise a failure during refresh leaves the button disabled, assuming it was disabled when the request started; I need to check where that happens. At the end of both worker run bodies I will call Looper.myLooper().quit(). That assumes those threads did prepare a looper, because myLooper() returns null otherwise. I need to verify that before relying on it.

A test should feed a null result, malformed JSON and JSON without "d". Each should show the toast, close the dialog and re-enable refresh, and the worker thread should terminate.